Several view fields across the app have names that say nothing about what they hold. In the player activity, the play/pause toggle is called `p_p`. In the archive and search adapters, the text views carry leftover names such as `zendeginameTxt` and `mItemDashboard`, which do not match the views they point at. This makes the code harder to read and maintain. I want these fields renamed to plain, descriptive names, with no change in behaviour, so the next person can follow the playback toggle and list rows without guessing.

In the player activity, `p_p` is the ImageView bound to `R.id.play_pause`. Its click listener stops and releases the platform `mediaPlayer` and sets the mute drawable, or starts playback again and sets the play drawable. In the other branch of the earlier block it is hidden with `View.GONE`. That name hides all of this. I will rename it to `playPause`, which matches the resource id. The same applies in the adapters. `zendeginameTxt` and `mItemDashboard` describe neither `item_text`, `item_search` nor `item_archive_img`, so they become `itemText` and `mItemArchive`.

I am choosing a pure rename over anything larger. For example, I could pull the toggle logic into a method or fix the odd Thread-as-Runnable use, but either would mix behaviour changes into what should be a readable no-op. The fields are package-private, so every use should sit in the same package. Still, I need to check that nothing in the same package reaches into `ViewHolder.zendeginameTxt` or the player's field before I drop the old names. The compiler will catch any miss. The XML ids stay as they are, so layouts need no edits.

No new test is really called for, because behaviour must stay identical. A build plus a quick manual check is enough. Tapping play/pause should still swap between the play and mute drawables, and the toggle should still hide in the video path. Search and archive rows should still show text, styling and highlights as before.